The request classes in the api package, starting with the notifications fetch, are written against helper types whose names say nothing: a URL builder made with a magic constructor argument, a context object that doubles as a request builder, a direct call object, and a string helper that builds error text. That makes them hard to read, review or compile as normal Java; the constructor even sets fields before calling super. I want them to use the standard OkHttp, Kotlin coroutine and kotlinx.serialization APIs directly, and to accept any plain Map for query parameters, with no change in behaviour.

Right now FetchNotifications builds its URL by creating a UrlBuilder with an unexplained argument of 1 and calling parse(null, url). It then creates a second ApiContext with an argument of 7 and stores the HttpUrl in its client field, so the same type stands for both the shared API context and a per-request builder. It sends the request by constructing a RealCall directly. It reads the Date header through a static Response.header helper, the body and status through bare fields, and the error text through Strings.wrap. The query parameters come in as a MapBuilder and get cast to MapBuilderEntries before iteration. None of that says what it does, and the constructor assigns its three fields before super(2, continuation), which a Java compiler rejects.

The cause is that the file is tied to these opaque types rather than to the libraries they plainly correspond to. The fix is to speak those libraries directly. HttpUrl.get(url).newBuilder() replaces the parse step. Request.Builder with url(...) replaces the reused ApiContext. client.newCall(request).execute() replaces the hand-built RealCall. The accessor methods header("Date"), body() and code() replace the field and static reads. The shared context becomes ApiClient, which still exposes baseUrl, client and json, and json is cast to kotlinx Json. The query becomes a plain Map, so callers are no longer bound to one builder class. Function2 gets explicit type arguments, and super moves to the first line of the constructor.

I could keep the wrapper types and only rename them, or add thin adapters around OkHttp. Both would leave a second, unclear layer between this code and the real request flow. Every request class already repeats the same build, send and decode steps, so each one should read as ordinary OkHttp code. The same reasoning makes plain string concatenation for "Server error (" + code + ")" clearer than a helper call.

Behaviour has to stay the same. An IOException from execute still becomes NetworkException, while reading the body later stays outside that guard. The Date offset is still updated before any status check, so 401 and 409 responses refresh it too. A null body still becomes "". The token is still concatenated, so a null token still throws. Query entries are still cast to String, so a non-String key or value still throws ClassCastException. One thing needs care: HttpUrl.get throws IllegalArgumentException on a malformed base URL. I still need to confirm how the old parse step handled bad input. It probably failed similarly, but I should check.

This cannot land alone. FetchClientInfo, ApiGetRequest and ReplaceDevices follow the same pattern and need the same move, and ReplaceDevices also switches to okhttp3 RequestBody and MediaType. The unauthorized exception has to expose INSTANCE. The parse failure is thrown as DecodingException, so that class must exist where ResponseParseException was used. ApiClient must keep baseUrl, client and json as fields with the same meaning. Every caller that now passes a MapBuilder needs a look, though any Map works.

Tests should run against a mock HTTP server. They should check that each query entry shows up as a parameter and that an empty map adds no query string. They should check that a 401 response throws the unauthorized exception, and that a non-success status with an undecodable body produces the message "Server error (" plus the code and ")". A connection failure should surface as NetworkException. A malformed success body should surface as the decoding exception, not as a raw serialization error. A Date header on an error response should still update the offset.